Three helpers called from MultiTask have names that say nothing: the object that clears a re-encrypted backup is `b_2` with method `p`, the export watchdog is `io.flutter.view.r_2` with fields `c` and `d`, and the shared runnable is `C_2`. Because the watchdog's scheduler field is untyped, every call site has to cast it to a scheduled executor before scheduling the timeout. Readers of the secure-storage migration and the export timeout path should be able to see what each call does without opening the helper. Behaviour must stay the same.

MultiTask calls three helpers. In step 7 of the secure-storage migration it calls `b_2.p(preferences, backupPreferences, edits, options.backupName)`, which clears the backup preferences and removes the backup entry through `edits`. When `timeoutMs` is not the sentinel -9223372036854775807L, the export path builds an `r_2` watchdog, wraps the timeout handler in a `C_2` runnable of kind 29, and stores `(watchdog.c as ScheduledExecutorService).schedule(...)` into `watchdog.d`. The frame-release path runs `C_2(10, frameListener)` on an executor, which ends in `onEnded()`. None of these names show any of that, and the cast exists only because `c` is not typed as a scheduler.

I will give each helper a name that states its role: `BackupCleaner.deleteBackup`, `NotifyRunnable`, and an `ExportWatchdog` that exposes `timeoutMs`, `handler`, a `scheduler` declared as a `ScheduledExecutorService` (a single-thread scheduled executor), and a nullable `scheduledTimeout`. With the scheduler typed, the cast goes away, and so does the `ScheduledExecutorService` import in this file. I am keeping the integer `kind` switch in `NotifyRunnable`, with 10 and 29 as they are, rather than splitting it into separate runnable classes. Splitting it would touch every other place that builds this runnable, and this change is only meant to make names readable.

Every other caller of the old `b_2`, `r_2` and `C_2` names, and any code that reads `watchdog.c` or `watchdog.d` (cancelling the timeout, for example), still needs a look and must move to the new names. A test should pin down three things. With a finite `timeoutMs`, `exporter.watchdog.scheduledTimeout` is non-null, and the handler fires after the delay. With the sentinel value, no watchdog is created. When the processor is already released, the frame listener's `onEnded` still runs on the given executor.